The Robolectric tests repeat themselves. Each test class writes out the full `app.getSharedPreferences(ConstValues.SHARED_PREFERENCE_NAME, 0)` call every time it reads or seeds the app's stored data. The same one-item kept-news JSON string is also declared separately in more than one test class. I want the tests to share one way to reach the app's data and one copy of that fixture, so they read more easily and stay consistent.

Right now MainActivityTest has its own private `KEPT` string, a single "Uno" item. It seeds the feeds key by writing out the whole `getSharedPreferences` call in two tests. NewsCheckTest has its own private `datos()` helper and declares an identical `kept` literal inline. SettingsActivityTest and MatchAlarmsTest spell out the full preferences call too. Nothing is broken, but the duplicates can drift apart. If the preference name or the fixture shape ever changes, it has to be changed in four places.

Every one of these classes already extends AppTest, which holds the shared fixtures such as FEEDS, RSS and CALENDARIO. So I'll move `datos()` there as a protected method and `KEPT` there as a package-level constant. I could have left each class with a private helper, but that keeps the copies alive. Then every class calls `datos()` and uses `KEPT`. MainActivityTest drops its private constant, and NewsCheckTest drops its helper, its now-unused SharedPreferences import and its local `kept`. The string has to stay exactly the same, because the tests check that the title is "Uno" and that a down server leaves the stored value unchanged. The tests should behave exactly as before. The point is that they still pass and still write to and read from the same preferences file the app uses.